The discover tab has nothing to load right now. The app cannot ask the server for the layout of a discover page by its page id, so those pages cannot show the style blocks the server defines for them. The app needs a way to fetch that layout.

Right now the API interface only covers member calls such as login with form fields and logout with a token header. Nothing reaches the server's find/getAdvancedLayoutInfo endpoint. The discover pages need that endpoint to get their layout, keyed by a pageID. I'm adding a GET method that passes pageID as a query parameter and returns the raw ResponseBody. That requires the Query import.

I'm not routing it through TMModelManager's call helper, which parses into TMResponse. The discover fragments parse the JSON themselves: they read the data object and then parse its param string into style entries. So the manager method should subscribe with an RxStringCallback and pass the JSON through as a string. Malformed answers then surface in the fragment's error path instead of being lost.

Tests against the stub server should pin down two things. The seeded pages should render their styles in order. Opening a page by id should request that id and show the matching level fragment.